The action callbacks store the server's failure reason, or a network error message, in an inherited field named `baseUrl`. That name says it holds a URL, but it holds message text. Code comments have to warn readers about this. Anyone reading failure handling or passing that text to phone-bind, login, register or pay failure callbacks is misled. The field should carry a name that matches what it holds.

In GuestActivateCallback, a nonzero server code sets `lastCode` and then stores `failReason` in `baseUrl`. That value is logged, shown as a toast and handed to `onBindPhoneFail`. `onError` also writes the incoming message into `baseUrl`. A comment is needed just to explain that `baseUrl` is reused for the failure reason, which shows the name is the problem. The same misuse appears in the realname, QQ, WeChat, SMS, register and pay-query actions. So this is not a local slip in one class. It is a convention built on the field inherited from BaseAction.

I'm renaming the field in BaseAction to `lastMessage`, which pairs with `lastCode`, and updating every subclass that writes or reads it. The comment that excuses the reuse becomes a plain statement. I'm not adding a second field next to `baseUrl`, because then two fields could drift apart. Behaviour must stay identical: the same strings reach the toast, the debug log and `onBindPhoneFail`, and login status is still set to -1 before `onFailure`. I still need to look at whether anything else in BaseAction or elsewhere reads `baseUrl` as an actual URL, and at any outside readers of this field. A test should confirm that a failure response delivers `failReason` unchanged to the phone-bind callback.